The bow window keeps its two item grids, the single weapon slot and the backpack, in a private array whose name reads like a numbered placeholder. The pointer-drawing code also uses a local variable with a similarly unclear name. The battle screen has the same kind of numbered names for its grids and side buttons. This makes the drawing, selection and event code harder to follow and to compare between the two windows. I want clear names that match across both windows, with no change at all to what players see or how either window behaves.

In the bow window, both grids live in one private two-element `GridPanel` array. Slot 0 is the one-cell weapon grid and slot 1 is the 3×2 backpack grid. Its neighbour `bars` already has a descriptive name, but the grid array is called `panels3`, which says nothing about what it holds. The code uses it everywhere. `selectItem` clears `pendingIndex` on both grids before it marks one. The paint path draws the weapon slot from element 0 and walks the backpack cells of element 1. The animation branch calls `animate()` on each grid. `getChildren` turns each grid into an event with id `i + 1001`. When the pointer is drawn, the weapon grid is pulled into a local called `y2`, a name that reads like a coordinate even though it holds a panel.

Nothing here is broken. The need is readability. The comment beside the array already has to explain what the two elements are, and the battle screen uses `panels4` for its own pair of grids and `buttons7` for its side widgets. Someone reading the two windows together has to translate each numbered name into its meaning. Giving both windows the same names, `grids` for the grid pair and `bars` for the widget pair, lets the matching logic in `selectItem`/`selectCell` and in the paint loops be compared directly.

I am keeping the array rather than splitting it into two named fields such as a weapon grid and a backpack grid. `selectItem`, the `animate()` loop and `getChildren` all iterate over `.length`. The event ids 1001 and 1002 come straight from the loop index, so separate fields would mean rewriting those loops and spelling out the ids by hand. Renaming keeps the array and index structure exactly as it is. I am also not moving the array up into `ItemWindow`. That would be a wider change that touches every subclass, and the goal here is only clearer names. For the pointer local I use `weaponGrid`, because it always refers to element 0.

The field is private, so nothing outside the class can refer to it. Still, every use inside the file has to change together, or the class will not compile. I still need to check the rest of the file, including `syncCells`, `onEvent` and any hit-testing code, for references beyond the ones I already know about. The public aliases `tradeSlots` and `slots` point at `weapons` and `backpack`, not at the grids, so they are unaffected. In the battle screen, renaming `buttons7` to `bars` creates no clash with anything else in that class, and its grid array gets the same treatment.

Some details must stay exactly as they are: element order, the `GridPanel` constructor arguments, and the backpack index `columns * i + j`. The comment about keeping rows times columns within `backpack.length` still applies. The highlight check `k == pendingIndex` and the alternating `slotFrames` choice on `j % 2` stay as they are. The cooldown flash condition `cooldown > 0 && cooldown % 14 > 2` is untouched.

Because this is a pure rename, the tests should confirm behaviour did not change. `getChildren` on tab 0 should still add events with ids 1001 and 1002, in that order. Selecting a cell in one grid should still reset `pendingIndex` to -1 in the other. The painted backpack should still show `backpack[columns * i + j]`, with the highlight on the selected index. The pointer should still be centred on the weapon slot at half its `cellSize`. A clean compile of both window classes is the main check.